The sensor callbacks and processor methods have misleading names. Gyroscope data arrives through a method called `onSensorSamples`, and accelerometer data through `onGyroSamples`. On the processor side they are `pushSignals` and `pushAmbience`, and several parameters are named `session`, `resampler`, `time` or `s`. Anyone wiring a device or a processor can easily route the wrong data. The names should say what they carry. Behaviour must stay exactly the same.

Today `MeasurementSession.startMeasurement` calls its folder argument `requirements`, while the `MeasurementProcessor` interface calls it `session` and its id and flags `resampler` and `time`. The two sensor push methods are `pushSignals` for gyroscope batches and `pushAmbience` for accelerometer batches, and the accelerometer array is itself named `ambience`. Upstream it is worse: `PPGDeviceListener` and `PPGDeviceConsumer` deliver `AccelerometerData` through `onGyroSamples` and gyroscope data through `onSensorSamples`. One name therefore points to the wrong sensor. I could add clearer aliases next to the old names, but that keeps the trap alive. A straight rename is better: `pushGyroSamples` and `pushAccelerometerSamples`, with the parameters `folder`, `measurementId`, `flags` and `sensorId`, applied in the same change to the interface, `MeasurementSession`, `FallDetectionProcessor`, `PPGDeviceHub`, and the `MonitoringSession` callbacks. I also rename `onError3` to `onDeviceError`, and the local `const_measurement_id` to `measurementTimestamp`.

The method bodies stay as they are. The null and empty guard still returns early, and `SampleBatch` still wraps the array with `imuId`. `MeasurementSession` still drops `flags` and builds a fresh `DeviceMetadata` each time. Every implementer and caller of the old names has to move together, including callers I haven't opened yet. A test should push gyroscope and accelerometer batches through the hub and check that each arrives at the matching consumer method unchanged.